The medicine list shows wrong content. When an entry in the list is null, its row keeps the name, handle text and, for granules, the hint from whatever row that view showed before. For granules, the hint also disappears whenever cnum matches only the whole-number part of the dosage, so a dosage of 9.6 with cnum 9 hides the hint when it should show. The adapter also crashes if the list itself is null. Each row should reflect only its own entry.

In onBindViewHolder, a null entry returns before anything is set, so a recycled holder keeps the previous row's text in medicineNameView and handleView. For the granules dosage form it also keeps that row's hintView visibility. Separately, the granules check compares getCnum() with getMedicineNum() after an (int) cast. The cast drops the fraction, so 9.6 counts as equal to 9 and the hint is hidden. getItemCount() calls medicines.size() directly and throws when medicines is null. onBindViewHolder already guards against a null list, so the two methods disagree.

For the null entry, I'll blank both text views and, only when dosageForm is "granules", set the hint to GONE. Those are the views this method touches for granules, so clearing them leaves no stale state. I could instead filter nulls out of the list, but that changes positions and the counts callers rely on, so clearing in place is smaller. For the hint, I'll drop the cast and compare the values directly. The int is widened, so only an exact match hides the hint. getMedicineNum() is probably a float or double, so a value like 9.0 still matches cnum 9. getItemCount() will return 0 for a null list. Tests should bind a null entry into a recycled holder and check it is empty, check that 9.6 against cnum 9 shows the hint while 9.0 hides it, and check that a null list gives a count of 0.